The job details screen checks the apply screen's result against a bare -1 literal, with a comment explaining that -1 means success. This is hard to read and easy to get wrong. The check should read clearly as "the apply flow succeeded" and behave exactly as before.

In onActivityResult, when requestCode is Constant.StaticCode.REQUSET_APPLYPOST and resultCode equals -1, the screen sets applyBN's text to "已报名", makes it unfocusable and disables it, then updates recruitItem locally. The existing comment notes that -1 is Activity.RESULT_OK. That note only exists to explain a magic number. I will compare against RESULT_OK directly and trim the comment so it covers only the local update. JobDetailsActy extends BaseActy, which is probably an Activity subclass, so the inherited constant should resolve without a qualifier. I still need to confirm that BaseActy's hierarchy reaches Activity. If it does not, I will qualify the constant as Activity.RESULT_OK.

Behaviour stays the same because RESULT_OK is -1. Nothing else in this file needs to change for this. A test should check two things. First, that a result of RESULT_OK with the apply request code still disables the button and shows "已报名". Second, that RESULT_CANCELED or a different request code leaves the button untouched.